Null checks on incoming parameters in ViewModelFactory.invoke and many similar classes go through MenuFavouriteProduct.read, whose name says nothing about what it does. They should use the standard Kotlin parameter null check, so the intent is obvious and the behaviour matches across the codebase.

In ViewModelFactory.invoke, the code casts scopeObject to ScopeOwner and parametersObject to getToolbarTitle. It then passes each to MenuFavouriteProduct.read with an empty message before reading scope.scope and doing its own null-resolver check. Judging by how it is used, read is probably a not-null guard, but the name hides that. One class already calls MenuFavouriteProduct.checkNotNullParameter instead, so the same check is spelled at least two ways. The clearest fix is the Kotlin runtime's own Intrinsics.checkNotNullParameter, which these classes can import from kotlin.jvm.internal. I am not renaming the helper in place, because the library method already says exactly what it does.

I need to import it in every file that does this check and swap each call, keeping the empty message. The resolver == null branch stays as it is. The comment in InvokeClickListener that names MenuFavouriteProduct.read will still need a look so it does not go stale. A test should pin down that a null scope or null parameters makes invoke throw before the resolver is touched, and that non-null arguments still reach the lookup.